The networking helpers are being moved to idiomatic Kotlin. Once APIResponse becomes an interface, every screen that builds a response callback as a subclass with a constructor call stops compiling. The friend request screen's callbacks need to compile and behave the same against the new form.

This class passes three anonymous callbacks to getRxResponse: one for the friend request list and two for Blank-typed actions. All three are written as object : APIResponse<...>() with parentheses, which treats APIResponse as a class and calls its constructor. Now that APIResponse is declared as an interface, that constructor call is invalid. The fix is to implement it with object : APIResponse<...> and no parentheses. The onResponse overrides, the @SuppressLint annotations and the bodies stay exactly as they are. I am not making APIResponse an abstract class again, because that would undo the conversion that every other caller is also being moved to.

The other screens (UserActivity, TimelineFragment, BlockUserActivity) also switch AppClient.getClient() to the AppClient.client property. I still need to check whether this file calls getClient() anywhere outside these hunks. If the interface declares other members, such as an error callback, they need default bodies, or these objects will not compile. A build of the whole module is the real test. After that, a quick manual check that a friend request list still loads and both actions still refresh the screen.